The Robolectric UI tests for settings sync hang intermittently, and the hang is in whichever test comes later in the same JVM run, not in the one that caused it. When a test ends while the app still has work queued on the main thread, for example the sync that starts after login or the backup list reloading after a delete, later tests stop seeing screen updates and wait for idle forever. Every test should leave nothing behind that can break the tests after it.

At present the sync test class has only the compose rule. The login test stops as soon as SyncAccountStore reports logged in and the username matches. The delete test stops once BackupClient lists one backup. Both screens still have background work in flight at that point, and that work writes the screen's state from its own thread. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM. If a test ends with that dispatcher's callback still queued, Robolectric drops the callback between tests and the dispatcher never runs again. Its snapshot manager then stops applying state written outside composition, and every later wait for idle hangs.

I fix this in two places. First, a DrainMainLooper rule at order 0 sits outside the compose rule and idles the main looper after the activity closes. The same rule goes into HomeTest, SettingsTest and FromStart. Draining alone is not enough if a background write lands during teardown. So the login test also waits until the screen shows "上次同步：刚刚", and the delete test waits until exactly one "删除" is listed. A useful check is to run the whole suite in one JVM and confirm that the tests after these two no longer hang.